The log-storage table class and its database helper are hard to read. Parameters carry meaningless names such as `sqlitedatabase`, `i` and `j`. The delete method calls its argument `time` when it is really a row `_id`. The JSON export keeps reassigning one scratch string before every write. Tidy this up so the code says what it does, with no change in behaviour.

`LogDataTable.onUpgrade` takes `(sqlitedatabase, i, j)`. `LogDatabase` already names the version arguments `oldVersion` and `newVersion` when it loops over tables, so I'll use `db`, `oldVersion` and `newVersion` in both places to match. `deleteUpTo(long time)` removes rows with `"_id <=" + time`, and the comment there already says it works on `_id`. Calling the argument `time` is misleading, and a caller could easily pass a timestamp. The natural value to pass is the `data.logId` that `getJsonData` leaves as the last written row's `_id`, so `lastId` describes the contract. Whether every caller actually passes that still needs a look.

In `getJsonData` the local `s` holds "[", ",", the row content and "]" in turn, and each is written straight away. Writing the literals and `cursor.getString(1)` directly removes the variable and produces the same output. The opening bracket, the comma only after the first row, the early stop when data is full, and the closing bracket after the loop all stay as they are. This is renaming and inlining only, so there is no new edge case. A test should confirm that output is byte-for-byte the same for zero, one and several rows and for an early stop. It should also confirm that `deleteUpTo(logId)` removes exactly the rows that were exported.